The driver settings screen loads its list with a simple inline read. It shows every installed driver whether or not the scope's runtime can use it. It does not check whether the saved driver is missing or incompatible, and it never fills in the boot checks (patched OpenGL/Vulkan, persistent cache) or a pre-boot warning. The full driver-list load already knows how to do all of this, but the screen does not use it.

The screen should run that full load, both on open and after a driver or runtime is saved. Save errors must still reach the user. Otherwise people can pick drivers that cannot work and are never told when their saved choice has gone missing.

Today the kind-16 branch of `SuspendWorker.invokeSuspend` calls a static `loadDrivers(viewModel, scope, error)`. That method first marks the state as loading with the scope, then calls `repository.listAvailableDrivers()` and `settings.readProfileFile(scope)`. It picks the runtime from the profile's `runtimeHost`, else the current one, and the selected driver from `driverIds` for that runtime, else `driverId`. It writes all of this back together with `inherited` (a `GameId` scope with nothing selected). On a `RuntimeException` it stores the message, or "Unable to load drivers". `SelectDriverTask` and `RuntimeTask` call the same static method and pass their save error so it lands in the final state.

The cause is that this path duplicates a thin slice of what `DriverListLoader` does and skips the rest. That rest covers filtering by the profile's capabilities, the "system" fallback, the incompatible/missing flags, the turnip auto-equip and the boot checks. I point the loader at `DriverSettingsViewModel` (repository, settings, uiStateFlow), add its output fields to `DriverUiState`, and make kind 16 run it. I could keep the inline read and bolt the extra checks onto it, but that leaves two diverging copies of the selection rules.

`DriverListLoader.load` is a suspend function, so kind 16 has to be a real state machine. I add a `label` field. On the first entry I set `label` to 1, mark loading with the scope and call the loader with this continuation. If it returns `COROUTINE_SUSPENDED` I return that. On resume `label` is 1, so the loading update and the call are not repeated. I move `throwOnFailure` inside the try, so a `RuntimeException` delivered on resume becomes the same error state (its message, or "Unable to load drivers") instead of escaping. Kind 20 keeps checking the result up front before `importAssets`.

The static helper goes away. `SelectDriverTask` and `RuntimeTask` instead write their error into the state and call `viewModel.loadDrivers()`. That means the error is set before the load rather than as part of its final write. I still need to check that the loader's final state update keeps `error`, or the save failure will flash and vanish. `DriverUiState` now shows `name` as the error, else `preBootWarning`, so an error still takes priority. The saved-driver lookup by runtime moves to `DriverSelection.savedDriverId`. `DriverSettingsUpdate` probably serves the loader's fallback write, and its call site in the loader needs a look. The imports of `List` and `Map` become unused.

Tests should pin down a few things. With a fake repository, the list holds only drivers whose `libcType` the capabilities support. A saved driver that is absent is flagged missing, except for "system" and "system-vortek". A throwing repository yields the "Unable to load drivers" message with loading cleared. A suspended load that resumes does not re-run the loading update. A save error from `SelectDriverTask` or `RuntimeTask` is still visible after the reload.